GetJsonResponse decides whether the device is online with its own private ConnectivityManager logic, while Helper.checkInternet applies the same "connected active network only" rule separately. The two copies can drift apart. GetJsonResponse should use the shared check so there is one source of truth.

Right now isNetworkAvailable in GetJsonResponse gets the ConnectivityManager from the context, takes getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. A network that is still connecting counts as offline. Helper.checkInternet documents the same rule and also starts from the system's ConnectivityManager. Keeping two copies means a later fix to one, for example a newer network-capabilities API, would silently miss the other. The fix is to have isNetworkAvailable delegate to Helper.checkInternet(context). I keep the private method and its comment rather than inlining the call at every use, so existing callers inside the task don't change.

The ConnectivityManager and NetworkInfo imports become unused here, and the Helper import is needed. Helper's doc comment says GetJsonResponse uses "the same rule". It should now say that GetJsonResponse checks the network through it. Before relying on this, I still need to check that checkInternet's body really treats a null active network and a connecting network as offline. A test should pin exactly that: no active network gives false, a connecting network gives false, and a connected one gives true.